Saving a workbook in the native binary format and opening it again breaks array formulas. An array formula entered over several cells, for example {=A1:A3} across a three-row block, does not come back as the same array formula over the same cells. After reloading, the cell should show the formula with its braces, still evaluate, and keep the range it was entered over. Without this, array formulas are quietly damaged whenever a file is saved.

Right now, when CalcBinaryFilter writes a formula cell it records ARRAY_FORMULA or FORMULA and then the sheet's edit text. For an array formula that text carries the surrounding braces, and on read the text goes straight to parser.encode. I expect the braces make that parse go wrong. The filter also never writes the rectangle the array covers, so on read the cell is only flagged with setArrayFormula and has no range. I plan to write array formulas without the braces, followed by four ints for the first and last row and column of getArrayRange. On read, when the type is ARRAY_FORMULA, I set the flag and build a CellRect from those four ints. The class comment that describes the format needs to mention this too. Plain formulas keep the same layout as before. Files saved in the old layout will probably not read back correctly, because the reader now expects the four extra ints after an array formula.

There is another place where the range gets lost. CalcSheet has code that builds a new cell from an old one, and it copies the value, formula bytes, array flag and style index but not the array range, so I add that copy there. For the test, I extend the round-trip case in FilesTest. It enters {=A1:A3} as an array over Selection(0, 1, 2, 1), then checks that the reloaded sheet returns "{=A1:A3}" as the edit text at (2, 1) and that the value there is true.